The social action event class is still called SocialActionSelected2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a transition. Rename it to a descriptive name that makes clear it is a CL event for a selected social action. Every call site and the handler's dispatch must keep working unchanged, and the logged label must stay the same.

The handler here imports SocialActionSelected2 and dispatches on it in its `when (clEvent)` branch. That branch reads profileGuid and logs an error when it is null. The class is a data class implementing SocialClEvent. Its custom toString is documented as dropping the suffix so logs show the unsuffixed name. I'm renaming it to SocialActionSelectedEvent, which matches the "Event" naming used for event types and fits alongside SocialClEvent.

This is a pure rename, so in this file only the import and the `is` check change, and the branch body stays as it is. The class's toString comment needs updating to say it drops "Event" instead of "2". I need to check that the toString body still yields the same label after the rename. Every constructor call also has to move over: add-friend, blocked-player unblock, friend request accept and decline, and the player card's remove-friend and unblock entries, plus one comment there. A test should pin down that the handler still matches the renamed type and that the toString label is unchanged.